The home series card binding no longer builds against the project's own data-binding runtime. It still refers to the stock androidx binding base class, its include table, the TextView text adapter, the lifecycle and live-data types, the null-check helper and the old click callback pair. It also calls them with argument orders and method names that the runtime no longer has. The card must compile again and behave exactly as before: the three progress rows are included and linked to the card, text and colours are bound, and a tap opens or starts the series.

Today HomeSeriesBinding extends CardRowBinding and wires itself up through androidx names. It builds its include table with IncludedLayouts and calls setIncludes as (slot, names, view indexes, layout ids). It maps views with ViewDataBinding.mapBindings, passing a leading null. It links the three included progress rows with setContainedBinding, sets text through TextViewBindingAdapter, and reads colours through ViewDataBinding.getColor. It implements ClickHandler with onItemClick and holds a ClickListener as its callback. The rest of the project's binding layer works differently, so none of these resolve. The sibling bindings for rate-app, my-series and reminders are being moved to the same shapes at the same time, so this file has to follow.

The fix is a one-to-one rename plus matching signatures, with no change in behaviour. The include table becomes LayoutIncludes, and setIncludes takes the layout names last. mapBindings is called on ViewBinding without the leading null. The base type for the three included rows and for getColor becomes ViewBinding. The null checks go through NullChecks.checkParameter instead of Intrinsics, and LiveDataUtils, SeriesObserver and BindingAdapters come from their current packages. The lifecycle owner and live-data types become H_2 and Q_2. Their names are unclear, but they are what setLifecycleOwner and seriesToStart now use, so I take them as given. The two text sets go through com.bumptech.glide.d_2.f0, which is the text setter the project exposes now. The name is odd, and I'll confirm it really sets TextView text and doesn't load an image.

The click pair is the easy place to go wrong. The roles are swapped compared with today. The class now implements ClickListener, with the method onClick(View, int), and the callback it constructs is ClickHandler(1, 0, this). If I only renamed the imports, the class would implement the wrong interface. So the override is renamed to onClick, and the id 1 and source index 0 stay as they are. onFieldChange also reorders to (int, int, Object). Its body reads i, which keeps its name and position, and the property id is still i2, so the rule that only property 0 of fields 0 to 2 marks the card dirty stays the same.

For the included rows I could add a helper on the base that does what setContainedBinding did. The sibling files instead assign the containing-binding field directly, so I'll do the same for consistency. Each assignment stays inside its existing null guard, so a layout variant missing one of leadingIcon, trailingIcon or actionIcon still binds. The assignment must happen before invalidateAll. Otherwise, changes in a row early on won't reach this card.

The other files have to agree with this. CardRowBinding's constructor, setLifecycleOwner and the field types of leadingIcon, trailingIcon and actionIcon need to accept ViewBinding and H_2. HomeViewModel.seriesToStart needs to return Q_2. SeriesObserver needs a constructor taking the live data and the SeriesStarter. The sibling bindings use their own package and type names for the callback and base classes. I still need to check which of these really exist, and whether they are meant to be the same types.

A test should inflate the card and check several things. The three progress rows land in slots 6, 7 and 8 and each points back to the card. Subtitle and caption show the session count label and title. A click with a null presenter or cell does nothing, and otherwise it goes through onClick to open or start the series. A change to property 0 of a row marks the card dirty, while any other property does not.